When the JUnit run listener records failures, the reported test case name is wrong: it comes out as the tail of the class name rather than the failing method. When a whole class fails, for example in a class-level setup, the listener throws an index exception instead of reporting anything. Failures need to be reported correctly in both cases.

JUnit display names look like "method(class)". When the class itself fails, they are just "class". The current code starts the test case name after the last "." and ends it at the last ")". Because the last dot sits inside the class part, testcaseName ends up as the simple class name, not the method. With no parentheses, lastIndexOf(")") returns -1, so both substrings get an end below their start and throw. I am not computing the method name from dots at all. The test case name runs from 0 to the last "(", clamped with Math.max to 0, so a bare class name gives an empty test case name. The suite end is the last ")" only when a "(" was found; otherwise it is the full length, and the whole string becomes the parent name.

testSuiteName reuses the test case bounds, so it changes along with testcaseName. I should check whether anything that consumes it expects the old value. Using lastIndexOf("(") keeps parameterized names with brackets, such as "test[0](Cls)", intact. A test should pin down both forms: "testFoo(com.x.FooTest)" must give "testFoo" and "com.x.FooTest", and a plain "com.x.FooTest" must give an empty name and the full class, with no exception.